The grade details page still reaches the controller through the old background-runner and web-service accessors, while other pages are moving to a single request-controller entry point. This page should load its course and user event the same way, so the code base stays consistent.

Right now refreshUIImpl wraps its work in controller.runInBackground. It fetches the SchoolCourse and the UserEvent through controller.getWebServiceManager(), starting both requests before it waits on either. The listing subpage is being switched from runInBackground and getAPICaller() to executeTask and getRequestController(). Leaving this page on getWebServiceManager would keep a second path to the same requests alive. So I am renaming the calls here to controller.executeTask and controller.getRequestController().getSchoolCourse and getUserEvent. The callbacks and the arguments, grade.course_id and grade.user_event_id, stay as they are.

The ordering has to be kept. Both requests go out first, then the course result is checked first, and if it fails the page closes. Only the accessor names change, so that logic stays untouched. I still need to check that executeTask runs off the UI thread, because the callbacks block while waiting. Other callers of getWebServiceManager probably need the same update. A test should confirm both lookups still go out with the grade's ids and that a failed course lookup still closes the page.